Truncating an over-long app identifier leaves it one character short of the required length. Separately, a device-ID request made while an earlier resolution is finishing can have its callback silently dropped. Identifiers should always come out at exactly the correct length, and every request should get an answer.

When `charsNeeded` is negative, the normalising code cuts with `substring(0, correctLength - 1)`. Because the end index is exclusive, the result is one character shorter than `correctLength`, so padding and truncation disagree on length. The end index should be `correctLength`. A test should pin down that an over-long input comes back at exactly `correctLength`, and that a short input is still padded to that same length.

The second problem is timing. Both the synchronous branch and `fetchAdId` call `notifyListeners` and then clear `initialized` with no lock between the two steps. A caller that registers in that gap probably sees `initialized` still true and queues onto `pendingCallbacks` after the list has already been drained, so it never gets called back. I plan to hold the `pendingCallbacks` monitor around both the notify and the reset, at both sites. I am choosing this over reordering the calls because clearing first would let a second resolution start while callbacks still run. This only helps if the registration path takes the same lock, and I still need to check that. I also need to check that no listener re-enters in a way that could block while the monitor is held.